The button actor imports its tween classes from an unclear `m1` package, while the project is moving to the standard Universal Tween Engine (`aurelienribon.tweenengine`). The button should use that library too, so that all actors build against one tween engine and share one tween manager. The press and release feel must stay the same: shrink to 80% with a back-out ease, spring back, and fire its actions.

Right now `ButtonActor` pulls `BaseTween`, `Equations`, `Timeline`, `Tween` and `TweenCallback` from `m1`. On touch down it runs a sequence that sets tween type 5 to the current scale, then tweens over 0.25 seconds with `Equations.BACK_OUT` to `startScale*0.8f`. On release it runs the same sequence back to `startScale`, with a callback each time. The sibling actors, such as `BackgroundAlpha`, `ContinueGameActor`, `PuzzleActor` and `CompareActor`, are being moved to `aurelienribon.tweenengine` alongside this. If `ButtonActor` keeps the old imports, it is left on a separate engine and probably stops compiling once `Assets.getTweenManager()` hands back the new manager type.

The fluent calls already have the same names in the tween engine: `createSequence`, `push`, `set`, `to`, `target`, `setCallback` and `start`. So the work is a package swap plus the easing rename. `Equations` becomes `TweenEquations`, and `BACK_OUT` maps to `easeOutBack`, which keeps the overshoot spring. `BaseTween<?>` in the `onEvent` signature stays valid under the new import. I leave the tween type ids, the durations and the 0.8 factor alone. Two things still need a look. The accessor that handles type 5 for `ButtonActor` has to be registered through the new engine's `Tween.registerAccessor`. `Assets.getTweenManager()` has to return the engine's `TweenManager`. A test should check three things: a press ends at 80% of `startScale`, a release returns to `startScale`, and the callbacks still fire the button's actions.